In RowFilter, several local variables and a parameter carry names that misdescribe what they hold. The TableSource that names the target table in the update, insert and delete builders is called "filter", the loop variable over the WHERE conditions is called "filt", and the SqlBuilder parameter of render is abbreviated to "bld". A reader has to work out that "filter" is a table, not a condition. I want these renamed so each name says what it is: the table, the condition, the builder. Behaviour and the public method signatures must stay the same. This is a readability cleanup only.

Right now render(SqlBuilder bld) picks the statement to build, falls back to SqlBuilder.getDefault() when bld is null, and returns bld.build(cmd). The update builder walks the SET values. For each one it loops over conditions with a variable named filt. When the first condition with the same column name also has an equal value, that SET entry is skipped. The update, insert and delete builders then each declare a TableSource called filter. It is either TableSource.qualified with empty catalog, schema or table names turned into null, or TableSource.named(tableName). The statement gets it through cmd.setTable(filter).

The trouble is only with the names. "filter" is part of what the class itself is called, and the WHERE clause is the real filter, so a TableSource named filter next to cmd.setWhere(buildWhereClause()) reads as if the table were the condition. "filt" is a clipped form of the same misleading word, and "bld" is just an abbreviation. I will rename them to table, condition and builder. That matches the types TableSource, the ColumnValue entries in conditions, and SqlBuilder.

The code suggests a bigger refactor. The qualified-or-named TableSource block appears three times, almost word for word, and could move into one private helper. I am holding back on that here. This change is meant to touch names only, so anyone reviewing it can see at a glance that nothing behaves differently. Pulling out a helper is a reasonable follow-up, but it belongs in its own change. Renaming the render parameter from bld to builder does not change the method signature for callers in Java, so I expect no call sites to need edits. It still needs a quick check for anything that depends on parameter names, like reflection or generated docs, though that is probably nothing.

The edge cases come down to doing the rename completely and nowhere else. In render, both the null check and the reassignment to the default have to use builder, and so does the final build call. If one of them were left pointing at a stale name, it would fail to compile rather than quietly misbehave, which is reassuring. Inside the condition loop, the name comparison and the value comparison both switch to condition. The break stays where it is, so only the first condition with a matching name is still checked. In each of the three builders, the declaration, both assignment branches and the setTable call all move to table together. I must not touch the comment text that explains the skipping rule or the null handling, other than where it naturally matches the new wording.

Tests should not change. The existing tests for update, insert and delete rendering should pass as they are. Together they should still cover a few things. A SET value equal to a matching condition is dropped from the update. Qualified mode leaves out empty catalog and schema parts. render(null) gives the same output as passing the default builder explicitly. If any of these cases is missing, I would add it now, so this rename and any later helper extraction both have a fixed baseline to compare against.